The history chart fragments call the event bus through an unclear `eventbus` package using single-letter methods `c()`, `o()` and `q()`. They also read a `baseTime` field off the parent HistoryFragment. These calls should use the standard greenrobot EventBus API and the parent's time accessor instead. That way the fragments build against the real library and get their base time the way the parent exposes it.

Today VolHistoryFragment imports EventBus and Subscribe from a bare `eventbus` package, while ThreadMode already comes from `org.greenrobot.eventbus`. That mix looks wrong, since `@Subscribe(threadMode = ThreadMode.MAIN)` should pair annotation and enum from one library. Registration happens as `EventBus.c().o(this)` at the end of onViewReady, after `chart` is assigned and the placeholder chart is drawn. Unregistration happens as `EventBus.c().q(this)` in onDestroyView. I map these to `EventBus.getDefault().register(this)` and `unregister(this)` and keep their positions, because the comments depend on that pairing: no event should reach the fragment before `chart` exists or after the view is gone. The starting time is read as `(requireParentFragment() as HistoryFragment).baseTime`. I switch it to `getCalendarTime()`, which is probably how HistoryFragment now exposes it; I still need to check that accessor's return type against how `time` is used to build the placeholder samples. The cast still throws if the parent isn't a HistoryFragment.

SocHistoryFragment has the same three spots and needs the identical edit. Other screens like LandChartActivity and AssistFragment are moving to greenrobot EventBus and the real utilcode names in the same sweep. A test should check that an event posted after onDestroyView does not reach the fragment, and that the first chart draw uses the parent's calendar time.